The agent code is full of casts that do nothing, such as casting a value to ServiceContext or Element when it already has that type. They clutter the code, draw compiler and IDE warnings, and hide the real types. Remove these redundant casts across the services, keeping behaviour exactly the same.

In ObjectMonitorService, setServiceContext already takes a ServiceContext, yet it casts the parameter to ServiceContext before storing it in agentContext. The service-config handling reads changeEvent.getConfigElement() and casts the result to Element. It then casts itemXml, includeXml and excludeXml to Element again before passing them to XmlUtil.getChildElement and InclusionListParser.parse, even though all three are declared as Element. Each of these casts is an identity conversion, so removing them cannot change runtime behaviour. The casts on getConfigElement() are only redundant if that method is already declared to return Element. The matching cleanups in JmxService and MatchRuleLoader rely on the same thing, but I still need to confirm the return type before dropping those casts.

I am removing the casts rather than adding suppression annotations, because suppressing only hides the noise. The same pattern appears elsewhere, so I apply it consistently: the ServiceContext casts in DynamicServiceManager and HeapMemoryMonitor, the int casts on StringUtils.parseInt, and the String casts on config.getProperties().get. Each of those is redundant only if the declared type already matches, and I need to check that for every call site. There is no new logic to test. A successful compile should confirm nothing changed.